The notification menu callbacks no longer line up with the notification queue and session manager they call. They still read the queue through a `state` holder, replace it with a two-argument `updateState` call, and fetch the session with `getSession()`, none of which fit the current types. Both menu actions need to work again. Sending the flagged notifications must still close the menu first and send nothing when no user is signed in. Flagging everything and reloading must still replace the entries before the initial load starts.

The lambda has two branches, and both start by collapsing the menu through `isMenuExpanded$delegate`. Kind 0 looks up the current user. If there is one, it walks the `UniqueId` entries of `notificationController.notificationQueue.state` and collects only the entries whose flag is set. The default branch builds a copy of every entry with the flag forced to true, writes it back with `state.updateState(null, arrayList2)`, and then launches `InitialNotificationLoad` in the view model scope. The queue is now a `ContactListViewModel` whose entries live in a `MutableStateFlow` called `items`. From Java, reaching that through `getItems()` is ambiguous, because two accessors by that name clash. The session manager is also reached through `currentSession()` rather than `getSession()`.

Rather than cast around the clashing getters, I give the controller a `@JvmField` `queueState` that points straight at `notificationQueue.items`. The Java side then reads and writes one unambiguous `MutableStateFlow`. The flow exposes a plain `setValue`, so the old null first argument goes away. The import moves from `flow.FlowState` to `kotlinx.coroutines.flow.MutableStateFlow`. The sibling `CallbackLambda` has to move with this: its `refresh()` and `submitSelection(null)` calls become `clearSelection()` and `selectEntry(null)`, and its doc comment needs rewording to match.

The ordering has to hold. The menu closes even when there is no signed-in user, and the new list is written before `InitialNotificationLoad` starts, so the load sees every entry flagged. A test should check both. For kind 0, it should also check that a mix of flagged and unflagged entries yields only the flagged ones, and that an absent user leaves the menu closed with nothing sent.